The profile test suite covers profile and logout, cards, withdraw, settings and night mode. It never checks journey J5, where a courier picks Uzbek from the settings screen's language dialog. Nothing confirms that the choice is saved and that the next app start shows the profile and settings screens in Uzbek. A broken language picker, a choice that is never saved, or a missing Uzbek string would all go unnoticed. The suite needs coverage that exercises this choice through the real settings screen and checks the Uzbek labels a courier would see afterwards.

The ProfileTest class runs under Robolectric. Its header comment lists J27, J28, J29, J34 and J35, and none of its tests open the language dialog. The settings screen builds its rows in code rather than from layout ids. To reach the language row, I take the first child of android.R.id.content as the list and read its children. The comment I'll write on settingsRows says the first row is the language row and the next three are switch rows. Reaching the settings screen is the same every time: click tv_settings on the main activity, then use the existing opened helper to get the SettingsActivity. I'll put that into an openSettings helper and put the row lookup into a settingsRows helper, so the new test and any later ones read cleanly.

The test clicks row 0, then waits with AppRun.await until the fragment tagged "LanguageDialogPicker" has a view. That wait matters because the dialog fragment is attached asynchronously. I'm assuming its root view is a ViewGroup holding a title, then Русский, then O'zbekcha, so I click child 2. That ordering still needs a check against the dialog's code, and I'll leave a comment that names the rows so the index isn't a magic number.

The language is applied when the app next starts, not by recreating the current screen. So instead of asserting on the open activity, I start MainActivity again as the same courier. I wait until tv_profile_card reads "Karta qo'shish", then assert the five profile labels in order: monitoring, transaction, report, statistics and settings. After that I open settings from that new main activity and compare the text of each row. A settings row might be a bare TextView or a ViewGroup whose first child is the label. The text extraction handles both cases and doesn't assume a single layout.

The test should pin down three things: choosing the third dialog entry saves Uzbek, a fresh start picks it up, and every visible label on both screens uses the Uzbek strings. The expected strings are "Balans monitoringi", "Pul yechib olish", "Hisobotlar", "Statistika", "Sozlamalar", and for settings "Tilni o'zgartirish", "Buyurtmalarning rangli fonini o'chirish", "Xaritani o'chirish", "Ovozni o'chirish". If the saved language leaked between tests, the night-mode and other tests could be affected. StandInTest probably resets app state, but that still needs a look. I also need a ViewGroup import, and I'll update the class comment to say J5 is covered under settings.